The round details view model no longer lines up with the names its models use. The named arguments it passes when building the round details UI model and the screen state do not match those models' parameters. The screen should build again and show the same data and flags as before, so round details keep working.

Today the view model calls `roundDetails.toUi` with `formattedCoursePath`, `coverImageUrl` and `roundInviter`. It builds `RoundDetailsState` with `isOwnerOrFormationManager`, `joinStatus`, `isLoading`, `showSideGamesMenuItem` and `shouldShowOrganiserControls`. These names probably no longer match the declarations, which now appear to use `coursePath`, `courseAvatarUrl`, `inviter`, `canBeDeleted`, `roundUserStatus`, `isRefreshing`, `isSideGamesVisible` and `showOrganiserControl`. The related fragment and summary code are being moved onto new parameter names in the same way, so this looks like a wider naming alignment. I only rename the arguments at these call sites. Every value stays the same: the course path, the cover image URL, the inviter gated by `isRoundInviterVisible`, the owner flag, the user status, the side-games flag and the organiser-control flag.

One mapping needs care. `isLoading = false` becomes `isRefreshing = false`, and I still need to check that the state treats this field the same way. The fragment separately binds `viewModel.isLoading`, so a spinner should not get stuck. `canBeDeleted` taking `isOwnerOfScheduledRound` also needs a look at how its consumers read it. A test should confirm that each state field holds the value the view model computed, and that the inviter is null when it is not visible.